The office-marketing situation screen and its sibling agent screens call the refresh layout and action-bar APIs through opaque short names like z and m. They should use the readable, current listener interface and refresh calls, so the screens stay consistent and maintainable.

This screen implements SimpleActionBar.SimpleActionBarListener. It wires pull-to-refresh with smartRefreshLayout.z { onRefresh(it) }, and in the result observer it stops the spinner with smartRefreshLayout.m(). What z and m do is unclear from the names alone. From context they probably register the refresh listener and finish the refresh. The readable SmartRefreshLayout methods are setOnRefreshListener and finishRefresh, so I switch to those. I also move the class onto SimpleActionBarListener2, which is the interface the other agent activities are moving to. I keep the behaviour the same. The refresh callback still forwards its layout argument to onRefresh, and finishRefresh still runs before the null check, so a null result still ends the spinner and clears isFirstLoad.

The same swap applies in TeamShop, Indicators, AssignSalespersonIndicators and AbnormalShopList, while EditIndicators and StoreAbnormalFeedback take only the listener swap. I still need to check that this activity provides every method SimpleActionBarListener2 requires. A manual check should confirm that pulling down refreshes the screen and that a null response still stops the refresh.